Choosing a photo from the gallery or taking one with the camera can crash with out-of-memory errors or run slowly on large images. Before the app picks a sample size, it fully decodes the image into a bitmap only to measure how large it is. That bitmap is thrown away at once. For multi-megapixel photos this one decode is enough to exhaust the heap. The app should still choose between full and quarter resolution, using the same size threshold as today, but without loading a full-resolution bitmap just to decide.

In the camera-result branch, the code builds an Options object and calls BitmapFactory.decodeFile(paths, ops) with no bounds-only flag. That allocates the whole bitmap, and getBitmapsize(omap) then compares its byte count to 10000000. The crop/uri helper does the same thing through decodeFileDescriptor on imageSource with a fresh ops. It does this even though it already holds an Options o, whose outWidth and outHeight feed the scale loop earlier in that method. Either way, a full bitmap is allocated, measured and never recycled, right before a second decode.

For the file path, I set inJustDecodeBounds on ops, call decodeFile only for its dimensions, and compute the size as outWidth times outHeight times 4. The factor of 4 is the bytes per pixel of the default ARGB_8888 format, which is probably close to what getBitmapsize returned. In the descriptor helper I reuse o's dimensions instead of decoding again, which also avoids a second read of the descriptor. I cast to long so large dimensions cannot overflow an int.

The threshold, the inSampleSize choice of 4 or 1, and the log tags stay the same. One edge case: if the file fails to decode, outWidth and outHeight come back as -1 and the product is 4. That gives sample size 1, where the old code would have hit a null bitmap. The same pattern appears in the other player and article-editing activities, so I apply the same fix there. getBitmapsize may then have no callers, which still needs a check. A test should give a large image and confirm that inSampleSize is 4 and no full-resolution bitmap is allocated, and that a small image still decodes at size 1.